The notepad screens use different names for the same things, which makes them hard to read and maintain. Fragments override the base layout hook under different names. Activities and dialogs use several different helper calls to create fragments, pass a note in and read it back. The editor's "should I save?" check goes through a utility with an unclear name. I want every notepad screen to use one consistent, self-explanatory set of names, with an empty or whitespace-only note still skipped on save. Nothing should change for users.

Right now the editor fragment overrides getLayoutRes, while the notes and trash fragments override getLayoutId. The editor reads its note with DialogHelper.getArgument, the two dialogs use DialogHelper.getModel, and the activities build fragments with a mix of newInstance and createFragment. saveNote bails out when l0_2.e(...) returns true on the editor text. The doc comment can only say "when the l0_2.e check passes" because that name is unclear. The same operation goes by several names, and a reader can't tell what any of them does.

I'll settle on one name per job. getLayoutResId becomes the layout hook, which the base fragment probably has to declare so the overrides still compile. Reading a parcelable argument gets one accessor, and showing a dialog with a model gets one call. Fragment creation splits into a plain variant and one that carries a parcelable. For the save guard I'll use blankj's StringUtils.isTrimEmpty, since the intent is clearly "don't save blank text". Whether l0_2.e had exactly that whitespace-trimming behavior still needs a look. I'll rewrite the comment to say "blank" in plain words.

This is a cross-module rename. Every subclass of the base fragment and every DialogHelper caller in the project has to move together, or the build breaks. NotepadDetailActivity also needs to be checked, since it passes the intent's note into the editor and switches from replaceFragment to showFragment. Tests should cover three cases. First, a null argument still sets newNote and stamps the dates. Second, an existing note passed through the dialog and fragment helpers arrives intact in EditMoreDialog and ItemActionDialog. Third, saveNote stores nothing for empty or whitespace-only text but still updates modifiedDate for real content.